The ThemeActivity image-loading setup passes raw integer literals such as -16711936 and -16777216 as placeholder colours. Readers cannot tell which colours are meant. These should read as the named Android colour constants, matching the cleanup elsewhere, with no visible change in behaviour.

In ThemeActivity, the DisplayImageOptions builder sets the empty-URI placeholder and the failure placeholder with ColorDrawable built from bare negative ints. -16711936 is 0xFF00FF00, opaque green. -16777216 is 0xFF000000, opaque black. The values are correct, but nobody can read them without converting to hex. The fix is to use android.graphics.Color's GREEN and BLACK and add the Color import. The framework already defines those exact ARGB values, so the pixels stay the same. I could write hex literals like 0xFF00FF00 instead, but the named constants say what is meant more plainly, and the adapters and SettingKeypadActivity are getting the same treatment.

The builder's other settings, such as showImageOnLoading(0) and the caching flags, stay untouched. That 0 is a resource ID, not a colour, so Color.TRANSPARENT would be wrong there. The only check worth pinning is that each constant equals the literal it replaces. Nothing else depends on the change.